The command that tells a player their queue spot reports the wrong number: players who have joined are not found, so they are told they hold spot 0. Players should see the spot they actually hold, counting from 1, and anyone not queued should still get 0. Some unused leftover variables in the command handling should also go.

The spot lookup currently runs Arrays.asList(queue).indexOf(player) + 1. The start branch counts joined players from this.queueing, using Collections.frequency(this.queueing, null) to find empty spots, so queueing is where the joined players are tracked. The queue array is probably not where the Player objects live, which makes indexOf return -1 and the reply always "spot 0". I will read the index from this.queueing instead. Empty spots appear there as nulls, so indexOf gives the player's position among the fixed slots, which is the spot number we want. A player who is absent still gets -1 + 1 = 0, so the existing comment about counting from 1 stays true.

While I'm in here, I'm also dropping dead locals. In the start branch, active is incremented but never read. In the question-listing code, rand2 is a Random that is never used. A test should check that a queued player is told their real spot, including when earlier slots are empty, and that a non-queued player is told 0.